In IfsPlot, setprob and setColors wrap the real part of a Complex in explicit (double) casts. The casts add noise, suggest a type conversion that may not happen, and make the code harder to read. The code should be cleaned up with no change in behaviour.

In setprob, the new WeightedValue gets (double)pval.re. In setColors, each colour index is computed as (int)((double)ci.re). If Complex.re is already a double, which is probably the case but needs a quick check, the inner cast does nothing. In setColors, only the outer (int) cast does work: it truncates toward zero, as the existing comment says. I plan to drop the inner double casts and keep the (int) truncation. The result should be identical. The accumulate-then-normalize weight logic in setprob stays as it is.

The one risk is re being a float or some boxed type rather than a primitive double. For a float, WeightedValue overload resolution or a widening conversion could then behave differently, so I'll confirm the field's declared type. No callers change. A test could check that setColors with re values of 2.7 and -2.7 still gives 2 and -2. It could also check that setprob still adds a weight equal to pval.re before normalization.